The RabbitMQ plug-in offers only part of what the host needs for recording. A monitorable-source editor for the RabbitMQ transport can already be built, but it is never advertised, so the host never picks it up. The plug-in also offers no pass-through, no monitor definitions for the broker, no recording-studio save-wizard support, no logical-resource UI, and no physical-resource matching. Users should be able to record RabbitMQ traffic and work with RabbitMQ resources in the architecture and recording tools, as they can with other transports. Every capability the plug-in declares should load as the right kind of object.

RmqPlugin extends A3Plugin and works in two halves. A static array of A3Extension entries pairs each extension point's EXTENSION_POINT_ID with a string ID. That array holds the message plugins, the TextMessage and RawBytesMessage type entries, and more. A getInstance method then runs an if/else chain on extensionID, and any ID it does not match yields null. The host lists getExtensions and then calls getInstance for each ID. So an extension exists for the host only if it appears in the array.

That explains the odd "rabbitmq_monitorable_source_editor" case. getInstance already returns a MonitorableSourcePlugin built on "rabbitmq_transport" and an RmqMonitorEditorFactory, and MonitorableSourcePlugin is already imported. But the array has no matching entry, so the host probably never asks for it. Recording from RabbitMQ also needs more than that editor. It needs a PassThroughFactory, an OperationMonitorProvider that describes the broker, a RecordingStudioWizardExtensionFactory, a LogicalResourceUIContribution, and a PhysicalResourceMatcher. None of these is contributed today.

I'll keep to the pattern the class already uses. Each new capability gets an A3Extension entry keyed on the host's extension-point constant, with a "rabbitmq_"-prefixed ID, and a matching else-if branch that builds the RabbitMQ implementation. The new types are RmqPassThroughFactory, RmqBrokerMonitorDefinitionProvider, RmqRecordingStudioWizardExtensionFactory, RmqLogicalResourceUIContribution and RmqPhysicalResourceMatcher. I could turn the chain into a map from ID to supplier, or have the array carry factories. That would remove the risk of the two halves drifting apart, and that drift is exactly the bug behind the editor. But it would reshape a class the host reads in a fixed way, for a small gain. A test that checks the two halves against each other is a cheaper guard.

Each ID string has to match exactly between the array and getInstance. A typo fails quietly as a null, not as an error. Each returned object must also be an instance of the class its extension point stands for, or the host will probably fail when it casts. The editor entry goes under MonitorableSourcePlugin's point, since that is what its branch returns. The fallback that returns null for unknown IDs stays as it is.

The new implementation classes must exist and extend or implement the right host types. RmqPassThroughFactory is used without an import, so it probably lives in the same package as RmqPlugin. The others come from the gui, recording and recordingstudio packages, which means new imports here. Their constructors take no arguments here, so they must work without any context passed in. A small example host that loads plug-ins through ServiceRegistry and prints every extension's point, ID and instance class is useful for checking this by hand.

The test should load the plug-in through ServiceRegistry, not construct it directly, so that the discovery path is what gets exercised. It should walk every declared extension and assert that getInstance returns a non-null object, and that extension.getExtensionPoint().isInstance(instance) holds. It should also pin down the total number of declared extensions, which is 17 in the planned test, so that an entry added or lost later shows up. It is worth checking through the registry too that the message type model still finds both amqp message types with TextMessage selected. A transport made from the registered template should describe its configuration, with the password masked, and give the same description after a save and reload through XML.